The type in app.datetime that pairs an instant with the zone it is read in is called GameHistory. That name says nothing about what the type holds, and it already sits beside CurrentZonedInstant. Rename it to ZonedInstant so callers, including the score screen tests, read clearly.

GameHistory holds just an Instant and a TimeZone. Date and wall-clock time are recomputed on each call and never stored. It compares equal by instant and zone. It is used well beyond game history: CurrentZonedInstant.createNow builds one, GameResult stores one as its time, and GameRound uses one to seed the daily-challenge generator. So the name misleads. I am renaming the class to ZonedInstant rather than adding an alias, because an alias would leave two names for the same concept. The class itself does not change in behaviour, and its equals stays based on instant and zone.

Every reference has to follow the rename. That means the imports and constructor calls in ScoresScreenTest's saveDaily helper and in LeaderboardScreenTest, and the field and accessor types in GameResult and GameRound. It probably also means other call sites, which still need a look. The existing tests that save a daily result with a zone should keep passing with only their references renamed, which shows the rename is purely nominal.